The item-content classes for the mall and profile lists name their Compose types with opaque short identifiers such as cn2, wt0 and vf3. Nothing tells the reader that these are the lazy-grid item scope, the Composer and the Modifier. That makes the card code in HomeShelfAllItemContent hard to read and risky to edit. These signatures and references should use the real Compose type names so the code explains itself. Behaviour must stay exactly the same.

HomeShelfAllItemContent implements ez1 with type arguments cn2, Int, wt0, Int and up5. Its invoke takes a scope of type cn2 and a composer of type wt0. It builds its full-width modifier from vf3.a.a. It also checks the cached click handler against wt0.a.a, which is the sentinel for an empty slot. From how they are used, cn2 is the lazy-grid item scope, wt0 is the Composer and vf3 is the Modifier. I will switch the imports to LazyGridItemScope, Composer and Modifier and rewrite those uses. I will leave the companion member accesses alone (Modifier.a.a, Composer.a.a), because the helpers that call them, such as ly4.d, still expect those exact members.

I could add typealiases, but that would keep the unclear names in circulation. A direct rename with imports fits the sibling item-content classes, which get the same treatment. In those classes lo2 becomes LazyItemScope, ai4 becomes MeasurePolicy, mx3 becomes CompositionLocalMap and dj3 becomes MutableState. The remaining unnamed imports (cz1, ez1, ly4, my1, up5) and the wildcard import stay, because ez1 and the helpers are still used here. I still need to check that the real types expose the members the code calls: I, i, e, B and J on Composer, and the a.a companion paths.

This is a rename only, so the dirty-flag arithmetic, the composer.J(289084620) group key and the logic for reusing HomeShelfAllItemClick must not change. A test should compose the grid and confirm that a click reaches onMallItemClick with the right item and origin. It should also confirm that the card spans the full width with no rank shown.